Code that builds pre-filled point arrays and does numeric casts depends on several scattered helpers. Some are array utilities (ArrayHelper, SystemArray, Array) and some are type and cast utilities (Operators, TypeHelper, in different packages). PathContentWriter is one of these call sites. We want every such site to use one consolidated array helper and one type-cast helper. Behaviour must stay the same: arrays are still pre-filled with PointD instances, and scale narrowing is unchanged.

PathContentWriter currently creates its three-element control-point array through ArrayHelper.createInstance plus ArrayHelper.unboxing, with the element type coming from Operators.typeOf(PointD.class). In the line-splitting loop it narrows with Operators.castToInt32(scale / linePieceLength, 13). The surrounding files build the same kind of array through ArrayHelper, SystemArray or Array, and obtain the type through Operators (in two packages) or TypeHelper. ArrayConverter already uses TypeCasts.typeOf. That variety makes it hard to move everything onto one helper.

I'll point this file at SystemArray2 and TypeCasts, keeping the exact method names each call uses today: unboxing, createInstance, typeOf, castToInt32 with the same 13 argument. Renaming them too would mix a behaviour question into a pure import move. The point arrays must still be pre-filled, because the code passes elements to set right away and null slots would fail there. I still need to confirm that SystemArray2 exposes unboxing as well as unbox and toJavaArray, and that TypeCasts has castToInt32 with that signature. A test should check that the array holds three non-null PointD values, and that the scale loop still ends with the same integer results for a few sample scale and linePieceLength values.